The HTTP setup class refers to its networking library types through short names that say nothing, such as `fb.a_2` for the logging interceptor, `va.w_2` and `va.w_2.b_2` for the client and its builder, and `sb.a_2` for the converter factory. Anyone reading or changing the Retrofit and client configuration has to guess what each one is. This class should name the real OkHttp and Retrofit types instead. Request building, interceptors, TLS setup, timeouts and base URLs must behave exactly as they do today. It must stay consistent with the interceptor classes that share its static fields.

This class sets up shared HTTP state in its static block. It creates a logging interceptor and sets its level field twice, first to 3 and then to 4. It builds an SSL context from a trust manager and creates a client builder. It adds the logging interceptor and the token interceptor to that builder. It sets the builder's socket factory, the value derived from the X509 trust manager, and the default hostname verifier. It then sets timeouts of 60 and 300 seconds through a helper that turns a duration and unit into a value. Four factory methods reuse that one static builder. Each clears its interceptor list `d_3`, adds its own interceptors, and builds a Retrofit instance with a base URL, a converter factory and a new client wrapped around the builder. All of this is typed with names like `fb.a_2`, `va.w_2.b_2`, `cb.f_2`, `wa.c_2` and `sb.a_2`, so reading the configuration means mapping each name by hand.

What is needed is purely a naming change. Each of those references should become the library type it actually is: `okhttp3.logging.HttpLoggingInterceptor`, `okhttp3.OkHttpClient.Builder`, `okhttp3.OkHttpClient`, `okhttp3.internal.platform.Platform`, `okhttp3.internal.Util` and `retrofit2.converter.gson.GsonConverterFactory`. I write them fully qualified at each use rather than adding imports. That keeps every line a one-for-one swap that is easy to check. It also fits the file, which already refers to `retrofit2.Retrofit` alongside these.

I leave member names as they are: `a`, `j`, `k`, `l`, `u`, `v`, `d_3`, `Platform.a.c(...)`, `Util.d(...)` and `GsonConverterFactory.a()`. Renaming those to readable methods would be a separate step. It would need checking against what those types really expose in this build, and mixing it in would make it harder to confirm that nothing behaves differently. The same goes for the odd details. The level is still assigned twice with the second value kept. The static builder is still shared and mutated by every factory call. The interceptor list is still cleared before each client is built. None of that is touched here.

The public static fields `loggingInterceptor` and `httpClientBuilder` change their declared types. Any other code that reads them has to change in the same step. `RequestLoggingInterceptor` reads `RestAdapter.loggingInterceptor` into a local typed the old way, so it moves to `okhttp3.Interceptor`, `okhttp3.Request`, `okhttp3.RequestBody` and `okhttp3.MediaType` along with this file. The token, rice card and forwarded-for interceptors are passed to the builder's `a(...)`, so they probably need the same treatment. I still need to look at each of them. Other classes, such as the household activity and the worker, get the same kind of renaming for their own types, but they do not depend on this file's fields.

A few things need care. The `throw new RuntimeException(e)` in the static block and the `catch (Exception ignored)` in each factory do not change that a mismatched type would show up as a build error, not a runtime one. That is fine for this change. The SSL setup order stays as it is: socket factory, then trust-manager-derived value, then hostname verifier. So do the `NullPointerException` thrown when the trust manager is null and the native library load that follows the timeouts.

For verification, the project must build with every renamed type resolving. Beyond that, a test should check a few things. Each of the four factories returns a Retrofit whose base URL is the expected prefix plus its suffix. The builder's interceptor list after each call holds exactly the interceptors that method adds. The timeout values built from 60 and 300 seconds are unchanged. A test should also confirm that the logging interceptor's level field ends at 4.